The task class used to wake a server is named after user names, but all it does is send a single WakeupSrsRequest. That misleads anyone reading the wakeup code in RelayWakeupAgent or WakeupState. It should be renamed to match what it does, so callers and docs are clear about its purpose.

RelayWakeupAgent.start builds the task for its uuid and sets the listener before starting it. WakeupState builds the same task for the server's mac uid and waits on it synchronously. The class's own doc says it sends one WakeupSrsRequest for the name it is given. So the name UserNameTask describes its argument, not its job, and it reads as if it looked up or set a user name. The fix is a pure rename to WakeupSrsTask, which matches the request it sends. I considered wrapping the task or adding an alias instead, but either would leave two names for one thing.

Behavior must stay the same. The constructor still takes a FulongConfig and a string, and the field can stay userName for now. I need to update the imports and class Javadocs in both callers and move the file. I also need to grep for any other references, such as tests or reflection. A compile plus the existing wakeup tests should cover it.